In CustomTextView's constructor, the TypedArray read from obtainStyledAttributes is named myTypeFace. That is misleading, because it holds styled attributes, not a Typeface. It should get a name that says what it holds, so readers don't confuse it with the font objects used nearby. Behaviour must stay the same.

The constructor calls context.obtainStyledAttributes with ResourceIds.layoutResIds and defStyleAttr, reads index 0 as the fonts string, and recycles the array at the end. The variable is called myTypeFace, but it is a TypedArray. In a class that handles fonts, that name suggests a Typeface object. Someone reading the font-loading block could easily mistake it for the resolved typeface. I'll rename it to attributes, which says what the object is without claiming anything about its contents.

This is a pure rename. The getString(0) call and the recycle() call change only their receiver, and the null check on fonts and the font-selection logic stay as they are. The only risk is missing a reference. Every use in the constructor has to be updated, and the local variable doesn't escape the method, so nothing outside needs a look. No new test is needed, because existing behaviour stays the same and a compile confirms the rename.